Every chat-related Robolectric test class repeats the same device setup in its @Before method: installing providers, marking the app as not in the foreground, and making the media player fail on the unset "nullnull" source. We want that setup defined once, so the chat tests stay consistent and new ones are easy to write.

Today SharePostTest's usersAndCarlsPost calls AppDriver.installProviders(), sets ChatActivity.isAppInFg to false, and registers an IOException with ShadowMediaPlayer for DataSource "nullnull". That last step mimics a fresh chat screen whose unset audio path is no file. The same three statements sit in MyTimbreMessagesFragmentTest, FeedToChatActivityTest and ChatActivityTest. I am already gathering the device fakes (image decoder, geocoder, GPS, media) into a Device class, so the natural home for this setup is a single Device.forChat(). A base test class would also work, but it would tie the test classes to an inheritance chain that a static helper does not.

In SharePostTest the setup becomes Device.forChat(), and the ShadowMediaPlayer, DataSource and IOException imports go because nothing else in the file uses them. ChatActivityTest keeps its own 3-second MediaInfo provider, which it sets after forChat. Each test's existing assertions should still pass with no behaviour change.